When the user taps the cancel/back button on the upload screen, the activity closes, but the batch upload keeps running in the background. The current file's upload continues, and pending handler messages start uploads for the remaining files. Cancelling should stop the batch right away: abort the upload in progress, start no further files, and leave no queued work behind.

Right now the button's onClick only calls finish(). The OSSAsyncTask held in task keeps running. The upload loop is driven through mHandler: case 1 builds a new objectKey for the next file and sends it, and upload() advances by index until index>=maxSize. Its callbacks probably post back into mHandler, so after finish() the chain keeps going and uploads files nobody wants anymore. It also touches views of a dead activity.

I'll add a volatile cancelled flag, because the OSS callbacks probably arrive on a background thread while the click comes on the UI thread. In onClick I set the flag, call task.cancel() when task is non-null, and clear mHandler with removeCallbacksAndMessages(null) before finish(). Clearing messages alone doesn't help if a callback posts a new one afterward, and cancel() alone doesn't stop the next step. So both case 1 and upload() return early when cancelled is set. A test should cancel partway through a batch and check that no further put request is issued. It should also check that no completion result is built for the stopped batch, even if a late callback arrives.